The `buildLpPage` method in `ParamManager` is hard to read and review. Its parameter is called `paramString2`, its locals are `str4`, `str1`, `k`, `localApp`, `localPageEvent`, `localObject1` and `localObject2`, and its return flag is just `bool`. There is also a redundant alias of the URL and a temporary copy of the owner. Anyone changing how the "ext:lp:" local pages (navigation, favorites, download manager) are built has to work out what each variable means first. I want the method to read clearly with descriptive names, and its behaviour must stay exactly the same.

Today `buildLpPage` takes a message and a URL string. It sets the URL, flags and style on the message, switching to style 14 for "ext:lp:lp_navi". It computes bounds and size, then takes the text after the last colon (char 58) as the page name. For "ext:lp:lp_dw_manager" it resets Message, builds a `DownloadScreen` and binds it. For anything else it asks `PageLoader.decodeFirst` for a page using `buildNaviRequest()` as the template. If that page exists it is rendered, and the navi and favor cases get special handling. If not, it falls back to `App.addNavMenu` or a `Favorites` listener. Finally it releases the node, marks the message dirty, and returns whether the navi page was shown from a decoded page.

The problem is only naming. `str4` is a plain alias of `paramString2`, and `localApp` holds `this.owner` only to pass it to the `DownloadScreen` constructor. The name `bool` hides the fact that the return value means "navi page was rendered". I'll rename the parameter to `url`, the extracted segment to `name`, the colon index to `colon`, the decoded node to `page`, the request template to `template`, the download screen to `screen`, and the flag to `naviShown`. I'll drop the alias and the owner temporary and use `url` and `this.owner` directly.

The order of side effects needs care. `this.owner.currentPage()` is called before the `DownloadScreen` is built, and that order must stay. Passing `this.owner` straight to the constructor is equivalent only if `currentPage()` doesn't reassign `owner`. That seems unlikely for a final field-like reference, but it's worth a quick check that `owner` isn't mutated there. `Drawing.releaseNode(page)` still runs when `page` is null, as it does now. The ternary that handles a missing colon (index -1 giving start 0) stays as it is. `naviShown` is still set only in the decoded-page branch and not in the `addNavMenu` fallback, which keeps the current return semantics. I won't restructure the odd assignment-inside-expression forms, because I want the change to stay purely cosmetic.

Nothing outside the method changes, because it is private and its signature keeps the same types. A test should check that the same message state and return value result for "ext:lp:lp_navi", "ext:lp:lp_favor" (both with and without a decodable page), "ext:lp:lp_dw_manager", and a URL with no colon. It should pin down that the return value is true only when the navi page is actually decoded.